On the carrier scene screen, pulling to refresh never ends. The refresh spinner keeps spinning after the house detail has loaded, and also when the load fails. The indicator should stop as soon as a house detail response arrives, so users can tell the refresh is done.

Right now the observer on viewModel.getHouseDetail() only hands the response to a ModelResponseCallback. Its onResponseSuccess sets the house name on dataBinding.helloAccount. Nothing in that observer touches dataBinding.refreshLayout, so the pull-to-refresh indicator is never told to stop there. The house detail request is probably what a pull-to-refresh triggers. That would explain the spinner hanging, and I should confirm it in the refresh listener setup.

I'll turn the expression lambda into a block and call dataBinding.refreshLayout.finishRefresh() first, before response.handle. That way it runs for every response, success or failure. Putting it inside onResponseSuccess would leave the spinner stuck whenever the request errors. A test should check that the refresh finishes on both a success and a failure response, and that the house name still shows after a success.